The share screen no longer hears about login outcomes, because the login flow now reports success, failure and cancellation through the Weibo login listener instead of the old result-code callback. It should react as before: a "1" result continues the login, and a failure or cancel is handled by the screen.

Right now `onResultCode` carries `@Override` because it implements the old callback. Only the exact token "1" starts the stored-credential login with login type 2. Any other value, null or empty, does nothing. Since the login side probably now talks through `WeiboLoginListener`, that override has to go or the class won't compile once it stops implementing the old interface. The class declaration also needs to name the new listener, and I still need to check that. I'm keeping `onResultCode` as a plain public method so the "1" check stays in one place. `onLoginSuccess` just forwards its gateId to it. The doc on the new listener talks about a WeChat result even though the interface is named for Weibo. Why the two names differ is unclear, so I'll keep the comment neutral.

`onAuthSuccess` has nothing to do here, so it stays empty. `onLoginFail` goes to the existing `onLoginFailed` with an empty message, since the listener gives no text. `onLoginCancel` goes to `onLoginCanceled`. A test should check that `onLoginSuccess("1")` starts the type-2 login and that other values, including null and empty, do nothing. It should also check that fail and cancel reach their existing handlers.